The copper coin is registered in the ore dictionary as "nuggetcopper" (all lowercase), so recipes and other mods looking for "nuggetCopper" never match it, while the gold coin does match "nuggetGold". The copper coin should match the standard "nuggetCopper" name.

In MKItems, each entry in COINS is built with a CoinItem that takes a name and an ore-dictionary key. Gold, bronze and brass follow the usual "nugget" plus capitalised metal form. Copper is written "nuggetcopper". Ore dictionary names are probably matched exactly, so anything that asks for "nuggetCopper" misses the copper coin. The fix is to correct the key string in MKItems. Registering the coin under both spellings, or matching names without regard to case, would only carry the typo forward. Anything else in the project that uses the lowercase spelling still needs a look.

In the load test, next to the existing check that COINS.get(2) is among the "nuggetGold" ores, I add a check that COINS.get(5) is among OreDictionary.getOres("nuggetCopper"). That index depends on the order of entries in COINS, so I still have to confirm that index 5 is the copper coin.